The settings update action that handles playlist edits and entry colours calls the wrong helpers. It passes a trailing defaults mask to PlaylistEdit.copy and PlaylistDetailViewModel.saveEntry, which probably do not take one, so this code likely does not build or resolve correctly. Toggling the selected flag on a playlist edit, and saving a colour into the first, fourth or fifth entry slot, should each work again. Each action must change only the intended field and leave everything else as it was.

SettingsUpdate is a Function0 that switches on a kind. Case 0 loops on a state flow. It copies EditPlaylistUiState, replaces its edit with a copy that carries the new selected value, and retries until compareAndSet succeeds. Case 1, case 2 and the default case call saveEntry with the colour in one slot, nulls in the others, and a mask. The comment explains the masks as 511 with one slot's bit cleared: 510, 503 and 495. Both calls end with that trailing int mask. That calling form belongs to the defaults-aware static helpers, copy$default and saveEntry$default, not to the plain copy and saveEntry. The mismatch is the cause.

I will point each call at its $default helper and keep the argument lists and masks as they are. I could instead call the plain copy or saveEntry and pass every current field explicitly. That would mean reading each property off the existing object, and it would break whenever a field is added. It would also not match the rest of this cleanup: ParentalViewModel's new toggles and setUnlockMinutes already call ParentalState.copy$default with a mask. I still need to check that PlaylistEdit.copy$default and PlaylistDetailViewModel.saveEntry$default exist with these exact parameter lists. The remaining callers also need a check for the same pattern.

Tests should cover both paths. For case 0, after the update only the edit's selected field should differ, every other EditPlaylistUiState and PlaylistEdit field should be unchanged, and a null edit should stay null. I am not certain that mask 3583 lines up with the parameter that selected is passed into, so the test should confirm that the new value really lands on the edit. For kinds 1, 2 and 3, each should store the colour in only its own slot and leave the other entry fields untouched.